In the RFID out-warehouse screen, the loop that drops successfully shipped boxes from the pending list uses opaque names like p1 and p2. Readers cannot tell what is being compared. The names should say what they hold, matching the same cleanup in the other warehouse screens. Behaviour must not change.

After a successful out-warehouse call, OutWarehouseWithRfidActivity shows a toast with the success and failure counts. It then walks result.items, which holds box-number strings. For each one it scans olist for the first DProduct whose getBoxNo() equals it, removes that product and breaks. The variables are called p1 and p2. That hides that one is a String box number and the other a DProduct, and p1.equals(p2.getBoxNo()) reads like comparing two products. The same loop appears in OutWareHouseActivity and ReturnToWareHouseActivity, which I'm renaming alike, so I use the same names here: boxNo and product.

This is a pure rename inside the loop. The equals direction, the remove-by-object call and the break after the first match all stay as they are, so duplicate box numbers in olist behave exactly as before. I'm deliberately not restructuring the loop, for example by switching to an iterator. Keeping the edit textual keeps it reviewable. A test would only need to confirm that the matched rows still leave olist and the others remain.